When a restaurant-list deep link comes in through Home, the restaurant list does not reliably pick it up. The list's navigator and its restaurants flow are wired to their own implementations instead of the link state Home writes. The list should read exactly the link Home stored and clear it once applied. Then a tapped link opens the right list, and a stale link is not applied again later.

Right now the Koin module binds RestaurantListLinkNavigator to RestaurantListLinkNavigatorImpl(get()) and RestaurantsFlowSupplier to RestaurantsFlowProvider(get()). These are separate classes with their own dependencies. Probably they don't see the same state that Home writes when it routes a restaurant-list link, or they don't clear it, so the list either misses the link or can apply an old one again. The fix is to bind both contracts straight to the objects Home already uses. The navigator delegates to RestaurantListLinkHandler::open, and the flow supplier delegates to SessionFlowSupplier::invoke. I'll build both with SAM constructors rather than keep two wrapper classes that only forward calls. I'll also add a short comment saying the list reads, and clears once applied, the link Home writes.

This only works if RestaurantListLinkNavigator and RestaurantsFlowSupplier are fun interfaces whose single method signatures match open and invoke, so I need to check that. The bindings stay factories. Sharing state therefore depends on how RestaurantListLinkHandler and SessionFlowSupplier are scoped, and they need to be shared between Home and the list, which still needs a look. The imports of the old Impl and Provider are dropped, and those classes may become unused. A test should deliver a restaurant-list link while Home is running, check that the list applies it, and check that leaving and returning to the list does not apply it a second time.